In the Mouse class, the rotation animator field is named as if it only ever turns the mouse by 180 degrees. That is misleading: the mouse actually turns by whatever angle it takes to face the next cheese, and the field is reused to hold the turn's final angle. Rename it so the name matches what it does, with no change in behaviour.

The field animatorTurn180 is an ObjectAnimator on the view's "rotation" property. It is built from startTurn to stopTurn and played by animatorSetTurner with TURN_TIME and a linear interpolator. In onCheeseAppeared-style logic, startTurn and stopTurn are computed for each new cheese. startTurn is shifted by 360 whenever the gap exceeds 180 in either direction, so the mouse takes the short way, and the values are reset through setFloatValues(startTurn, stopTurn). In the tick listener, when the mouse reaches a cheese, the animator is also given just stopTurn before cheese.disappear(). So the turn is never a fixed 180 degrees; the amount varies, and after the wrap it is at most 180. The "180" suffix reads like a half-turn constant, and that misleads anyone debugging rotation.

The fix is a plain rename to animatorTurn, applied at every use: the declaration next to animatorSetTurner, the construction, the play() call, and both setFloatValues calls. I'm keeping the field instead of inlining it or reaching it through animatorSetTurner, because both the tick listener and the turn setup need a direct handle to change its values. The field is package-private, so other classes in the package could refer to it. That still needs a check, though I expect nothing outside Mouse uses it. Behaviour stays the same, so no new test is needed. The existing turning behaviour only has to keep compiling and running as before.